Several public fields in the company audition scene and one in the app delegate are declared but appear unused. They clutter already very large classes and mislead readers about the scene's state. These leftovers should go, with no change in behaviour.

The audition scene class declares several public fields that nothing in the class seems to read or write: PreArrowSprite_d, NextArrowSprite_d, IS_PASS, one_deci, Left_frame, Audtion_one and star1. The app delegate likewise carries IAP_PRODUCT_ID, even though its doc comment speaks of a product ID and purchase key. Most of these fields sit between methods and look like live state, which confuses anyone tracing the arrow sprites or the star-roll logic. I would rather delete them than make them private or document them, because keeping dead state only adds noise. The sprite helpers and the star roll keep working through their own locals and other fields.

Because all of these fields are public, I still need to search the whole project, including reflection-style string lookups and other scenes, before removing each one. The app delegate's comment about the pending purchase probably needs a look too, since IAP_PRODUCT_ID is one of the fields it describes. The proof here is mainly that it compiles. After that, a quick pass through the audition flow and the arrow display should confirm nothing changed.